The content section renderer talks to the composer through a home-grown surface. It passes the force bit before the render decision to shouldExecute, closes every group with endGroup plus a boolean, and reads the inserting field directly. The neighbouring composables are moving onto the standard androidx.compose.runtime Composer and androidx.compose.ui Modifier, and this renderer has to follow so that it compiles against the same runtime and drives the slot table the same way. What it renders, and its group structure, should not change.

Right now each case of ContentSectionRenderer gates its body on composer.shouldExecute(changed & 1, shouldRender), where shouldRender is (changed & 17) != 16. Inside, it opens replace groups with startReplaceGroup and a key, and closes them with endGroup(false). The one hand-built column node in the fallback branch calls startReusableNode, checks composer.inserting to choose between createNode and useNode, and closes with endGroup(true). The boolean folds two different operations into one call, closing a replace group and closing a node. That is the part the standard Composer keeps apart.

The need comes from the surrounding migration. The sibling composables already cast to androidx.compose.runtime.Composer, call shouldExecute(shouldRender, forceBit), and read getInserting(). This file has to use the same API, or it stops compiling once the old composer types go away. So I import Composer and Modifier and bring every call site into line. The only choice I have is how to map endGroup. I will not add a compatibility shim that keeps endGroup(boolean). It would hide which kind of group is being closed, and that is exactly what matters for the slot table. endGroup(false) becomes endReplaceGroup(), and the single endGroup(true) becomes endNode(), which pairs with startReusableNode.

The argument order of shouldExecute is the trap. Both old arguments are int-like or boolean in spirit, so a careless search-and-replace could keep the old order and still look plausible. Under the standard API the first parameter is whether the parameters changed and the second is the force flag. Getting this wrong would skip recomposition when it is needed, or recompose when it is not. Every case needs the swap: 0 through 4 and the fallback branch.

The nesting in case 1 needs care. The shipping branch opens its own group, then a nested group whose key differs by whether method is null (1087143754 vs 1087143755). The nested group is closed first, and the outer shipping group is closed after it. Both become endReplaceGroup, and the order stays as it is. The empty-group paths in case 0 and case 1 exist so that both branches leave the same group count. They still have to open and close, only now through endReplaceGroup. I also leave skipToGroupEnd, the noBranchMatched throw and all group keys untouched, so the slot table layout should be identical to today.

Other things need a look. The declared type of the composer parameter in this class probably has to become Composer, and any helper that takes a composer, such as CoreUtilsKt.emitNode, StringResources.get, ComposeItems.LabeledText and ShowColoredTextPair, has to accept the standard type. Modifier.Companion and ModifierUtils.size now resolve against androidx.compose.ui.Modifier, so those helpers' signatures need checking too. The case 4 body and the column setters sit between the regions I am editing, and they may reach composer fields like compoundKeyHash that now go through getters. I need to read those before calling this done.

For tests, I want composition tests for each kind that compare the rendered text and node tree before and after the move. I also want a recomposition test that toggles deliveryInfo between ShippingOption and another type, and method between null and a value. That test should confirm the group balance holds with no slot-table exceptions. Another check is that an unchanged state with the force bit clear skips the body, and that setting bit 0 runs it. That pins down the shouldExecute argument order.